The topic list fragment is out of step with the rest of the app's fragments. It imports the response listener from a package the other fragments no longer use, and it calls single-letter methods such as `a`, `i` and `a().d` on the list view, the HTTP response and the event bus, whose meaning is unclear. It should build against the same listener and library calls as its sibling fragments. The list, response handling and bottom-bar show/hide behaviour must stay the same.

Today `TopicListFragment` imports `ResponseListener` from `com.ws.community.net.http`. The fans and circle fragments are moving to `com.ws.community.ui.listener.ResponseListener`, so this fragment probably no longer resolves that type or its callback. I'll point the import at the same listener package. The fragment's `onResponse(int what, Response<String> response)` already has the name the others are moving to, so its signature can stay as it is.

The bodies call `listView.a(scrollListener)`, `response.i()` and `EventBus.a().d(...)`. From the sibling fragments, these correspond to `addOnScrollListener`, `Response.get()` for the body string, and `EventBus.getDefault().post(...)`. I'll switch to those real library calls rather than keep the unclear names. This fragment's scroll listener already overrides `onShow` and `onHide`, which matches the names the other fragments are adopting, so only the event-bus calls inside them change.

Behaviour should stay the same. A blank body still shows the `server_error` toast. Flag 0 still goes to `handleTopicList` and flag 1 to `handleFollowResult`, and the refresh layout post that follows stays where it is. Whatever I do not see in this file that might still use the old package or single-letter calls needs a look. A test should confirm that scrolling posts `BottomBarShowEvent` and `BottomBarHideEvent` on the default bus. It should also cover that a blank response shows the toast, and that each flag reaches its handler with the body from `get()`.